The wallet view model no longer lines up with the payment repository it depends on. It calls a tickets-state conversion and a default-argument load helper by names that the repository does not offer. Three of its live data fields are also assigned without the MediatorLiveData cast that the neighbouring fields use. The wallet screen should again build its state from the repository's own members. The full refresh should still ask the repository to reload with the flag forced off, and the caching window should behave exactly as before. Without this, the wallet cannot be built.

Right now WalletViewModelImpl maps each user list from cofuPaymentRepository.getUserLiveData() through TicketsStateMapper. That mapper calls referralRepository.toTicketsState(list). On the full refresh path, the view model calls CofuPaymentRepository.DefaultImpls.load(this.referralRepository, false, 3). The repository interface exposes filterVendors, which takes the list of PaymentMethodKind2 and returns the vendor Uris. Its DefaultImpls has loadPaymentMethods$default, which passes a null map to saveVendors. That helper forces persist to false when bit 0 of the mask is set, and mask 3 sets it. So I point the mapper at filterVendors and the refresh at loadPaymentMethods$default, with the same false and 3. The observable effect is unchanged: saveVendors(null, false). PaceWalletIntroductionViewModel already calls loadPaymentMethods$default in place of its Companion.refresh call. Other callers of the old names probably need a look too.

For the fields, walletBalance and ticketsState are already cast to MediatorLiveData after Transformations.map and distinctUntilChanged. adsState, expiryState and ticketsLiveData are assigned bare, which probably mismatches their declared types. I add the same cast to them rather than retyping the fields. Retyping would ripple into the getters and into anything reading them through WalletViewModel.

Nothing changes in the timing logic. The stamp is still taken only on the full path, and the comment there says exactly 60000 ms still counts as cached. I leave the distinctUntilChanged wrappers in place, so equal ads and equal ticket lists still notify observers only once.

A test should pin down three things:
- expiryState emits whatever filterVendors returns for each list posted to getUserLiveData.
- A full refresh reaches saveVendors with a null map and persist false.
- A second refresh inside the window does not extend the stamp.